In the post-Cibernetico results screen, the "Level:" line for each wrestler is drawn through three throwaway locals, while every neighbouring line is a single direct draw call. I want this line to match its neighbours so the loop reads consistently. Nothing on screen should change.

Inside the wrestler loop, the name, XP and progress lines each make one direct call to bb_.g_font_white.p_DrawText3. The level line is the odd one out: it copies the font into t_font, builds the text into t_str, and computes the y position into t_y before drawing. The result is the same, but the locals add noise and make the block look as if something special happens there. I am folding the line back into one call with the same arguments: "Level: " plus String.valueOf(t_W.m_Level), x of 125.0f, y of 145.0f+(float)(t_Counter*100), and alignment 1. I am keeping the float arithmetic exactly as it is rather than switching to the int form that the other lines use, such as 170+t_Counter*100. That way the computed value and the overload called stay the same.

The locals are declared and used only within these lines, so nothing else in the method depends on them. There is no behaviour to test. At most, a visual check that the level text still sits between the name and the XP line at each row offset is enough.